The shop screen has fallen out of step with the shared screen base class and its sibling screens. It still refers to the owning canvas, the teardown hook, the per-row list painter and the full-screen-draw flag by older names that the other screens no longer use. The shop should use the same names as the base class and the other screens, so that it builds and its hooks are actually called. Buying, selling, leaving the shop and drawing the money display must behave exactly as they do now.

ShopScreen reaches the game state through super.host. It uses super.host.loadingPanel for money, showMessage and changeStage(4), and super.host.optionsPanel.paint for the backdrop. Its lifecycle and drawing hooks are onExit, paintItem and isOpaque. The sibling screens are moving to a single vocabulary. BattleScreen already reaches canvas.sound and canvas.loadingPanel. MainMenuScreen is switching host to canvas, onExit to release and paintMenu to paintDialog. GameMenuScreen is switching initMenus to onEnter. The base Screen probably exposes its owner as canvas now, and its hooks as release, paintItemCell and draw. If so, ShopScreen either fails to compile on super.host or quietly declares new methods that the framework never calls.

The silent case worries me more than the compile error. Without @Override, a leftover onExit would still compile as an unused method. The base release would run instead, so menuItems, navigator and coinIcon would never be nulled. Likewise, an isOpaque returning true would not replace the base method. So I am renaming the methods to match: onExit becomes release, paintItem becomes paintItemCell, and isOpaque becomes draw, which still returns true. Every super.host access becomes super.canvas. I am not adding adapter methods that forward from the old names to the new ones. That would keep two names alive and hide the same mismatch next time. The comment in the selling branch names the painter whose price it must match, so it gets the new name too.

The logic itself must not move. Back result 3 on list 1 still calls changeStage(4). Buying still requires money >= item.level. The money is deducted only when addItemCount returns false; a true result shows messages[16], and too little money shows messages[17]. Selling still adds item.level / 2, rounded down, then decrements the count and calls refreshStock. The money text is still drawn at x 200 with the coin tile beside it. Other screens I do not touch still need a look for any remaining host or onExit references.

A test should pin the behaviour rather than the names. Entering and leaving the shop should run release and drop the three references. A purchase with exactly item.level money should succeed and leave zero. A purchase with one less should show messages[17]. Selling a level-7 item should add 3. The list rows should be painted through paintItemCell, with the sell price matching what is credited.